The SVG path-data parser in TrackWrapper builds its command list from our own vectorpath node classes (MoveTo, LineTo, SmoothCurveTo, ClosePath.INSTANCE and the rest). Everything that consumes parsed paths is moving to Compose's vector graphics, so every result has to be converted or kept alongside a second, parallel model. I want the parser to produce Compose's standard path nodes directly, so parsed paths can go straight to Compose rendering with no translation layer. The parsing itself (which commands are recognised and how coordinates are grouped) must not change.

Right now the parser walks the path string one command character at a time. It takes each command's numbers as a FloatArray from `result.delegate`, then splits that array into chunks of the right size. Each chunk becomes a node appended to `list`. 'z' and 'Z' append the shared `ClosePath.INSTANCE`. The 'm' branch turns the first pair into a move and every later pair into a line of the same relative or absolute kind, as the comment explains. The other branches step through the points by 2, 4 or 6 and build the matching node, up to `endIndex`, which comes from `currentEndIndex`.

The nodes come from the `vectorpath` package, which is our own path model. Compose already has the same model in `androidx.compose.ui.graphics.vector.PathNode`. If we keep producing our own types, every Compose consumer has to map them across. That mapping is easy to get wrong, and all it does is copy the same values into different classes. The cleaner fix is for the parser to emit `PathNode` subclasses directly.

Most classes match one-to-one by name and argument order: MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, QuadTo, ArcTo, their Relative variants, and RelativeMoveTo. For those I only need to change the imports. Two cases differ. Compose names the smooth variants "Reflective", so SmoothCurveTo becomes ReflectiveCurveTo, RelativeSmoothCurveTo becomes RelativeReflectiveCurveTo, SmoothQuadTo becomes ReflectiveQuadTo, and RelativeSmoothQuadTo becomes RelativeReflectiveQuadTo. Close is an object, so `ClosePath.INSTANCE` becomes `PathNode.Close`, which means importing `PathNode` itself as well. `PowerTables` stays in `vectorpath`; it isn't a node type and presumably serves the number parsing.

I also considered keeping the `vectorpath` classes and adding a converter at the point where paths are handed to Compose. I'm rejecting that because it keeps two models alive, and every new command would then need changes in two places. Swapping the constructors changes the parser very little, because the argument order for the reflective curve (x1, y1, x2, y2) and the reflective quad (x, y) is the same as before.

The arc constructor needs checking. Compose's ArcTo takes horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartX and arcStartY, and the two flags are Booleans. If the current code passes floats for the flags, those arguments need an explicit `!= 0f` conversion. Whatever type `list` is declared as, and whatever signature the parse function returns, must become `List<PathNode>` or `MutableList<PathNode>`. Callers elsewhere that pattern-match on the old `vectorpath` types or reference them will also need updating. I still need to search for them. Once nothing uses the `vectorpath` node classes, they can probably be deleted.

Tests should show that the output is the same as before, only in the new types. "M 0 0 10 10" should give MoveTo(0,0) followed by LineTo(10,10), and the lowercase form should give RelativeMoveTo followed by RelativeLineTo. Both "z" and "Z" should give `PathNode.Close`. "S" and "s" with four numbers each should give ReflectiveCurveTo and RelativeReflectiveCurveTo with arguments in the same order, and "T" and "t" should give the reflective quad nodes. An arc command should produce the expected Boolean flags. Repeated coordinate groups after one command letter must still split into several nodes. Since `PathNode` subclasses are data classes, comparing whole lists for equality is enough.